In the cooling list screen, the local variable that holds the day's cooling records is named `cool`, which reads like a verb or adjective rather than a collection. It should get a clearer plural name so the method is easier to read and maintain. Behaviour must not change.

Right now setItemListToListFragment asks coolingDb.getListToDisplay for the list starting from DateUtils.getStartDayCal(), calls coolingDb.fetchPrd(), and then passes that same list to the HaccpPrdCoolingListFragment through setObjectList. The comment above it stresses that the fragment gets the same list objects, and that product uses are fetched only after the list is read. The only thing wrong here is the name `cool`: it hides that the value is a List<HaccpPrdCooling>, and it reads oddly next to coolingDb and the fragment cast.

I'm renaming it to `coolings`, which matches the element type and the plural form the list API implies. Since this is a purely local rename, no other code or file needs to change, and the call order stays the same: read the list, then fetchPrd, then hand it to the fragment. No new test is needed. Existing tests of the list screen should still pass, and a check that the fragment still gets the list returned by getListToDisplay would cover it.